The connection manager builds its BLE connect object lazily in six places: scanning, the general connect path, the two connect overloads that take extended params, the direct connect, and the connect that takes a user number and account list. Each place repeats the same block that creates the object, attaches the data, parts-info, Alipay NFC and command callbacks, and registers the data callback with the connect timer. The copies can drift apart when a callback is added or changed. I want one shared construction path so every entry point wires the object the same way, with no change in behaviour.

Today every public entry point that may need the connect object does the same thing when mBicycleConnect is null. It constructs a BleBicycleConnect, sets bleDataCallBack, blePartsInfoCallBack, bleAlipayNFCCallBack and bleCommandCallBack on it inside an apply block, and then calls BleConnectTimer.get().registerConnectCallBack(bleDataCallBack). That block appears verbatim in scanBle, in the lazily-initialising connect path, in the two overloads that take paramsList, in connectBicycleDirect, and in connectBicycle with userNo and list. Nothing is wrong at runtime. The problem is that six hand-copied blocks invite one of them to miss a new callback or the timer registration, and that would leave a connect object that silently never reports some class of data, depending on which method happened to create it first.

I will pull the block into one private factory, newBicycleConnect, that returns the configured object. Keeping the timer registration inside it matters, because registration is part of what makes a freshly built object usable, and splitting it out would recreate the risk. I considered a lazy delegate or a single getOrCreate accessor that also assigns mBicycleConnect. That fits less well because mBicycleConnect is a nullable var that other code probably resets to null on disconnect or release, so the creation point has to stay re-enterable. Also, two of the call sites do extra work only on creation: the paramsList overloads clear mBleConnectFailReason there. A getOrCreate accessor would hide whether creation happened, so I keep the null check and the assignment at each call site and only share the construction.

The ordering of effects stays as it is, except that the timer registration now happens before mBicycleConnect is assigned rather than after. The object is fully wired before it is assigned, the timer registration still happens once per creation, and in the paramsList overloads mBleConnectFailReason is still cleared right after assignment and only in that branch. The comments about clearing the failure reason only on creation, and about later calls reusing the existing object unchanged, remain accurate. connectBicycleDirect still delegates to get().connectBicycle(mac, "20"), and the user number and account list still go into BleConnectConstant afterwards.

For edge cases: because the helper registers with the timer every time it is called, it must only be called when mBicycleConnect is null. Otherwise the timer might collect duplicate registrations, depending on how registerConnectCallBack handles repeats, which still needs a look. All six call sites keep that guard. There is no synchronisation around the null check now and I am not adding any, so concurrent first calls behave exactly as before.

Nothing outside this class needs to change. The helper is private, and the public signatures of scanBle and the connect methods stay the same. I should still search the class for any other construction of BleBicycleConnect beyond these six, for instance in a reconnect or reset path, and route it through the helper too if it wires the same callbacks.

A test should check that, after any single entry point runs on a fresh manager, the connect object carries all four callbacks and the timer has received bleDataCallBack exactly once. It should also check that a second call to any entry point neither creates a new object nor registers again. For the paramsList overloads it should check that a previously set failure reason is cleared on first creation and left alone on later calls.